Every BLE unlock test class repeats the same scaffolding by hand. Each one starts the test SDK, fetches the Robolectric application, makes the phone ready (Bluetooth on, fine location granted, location on), keeps its own cancellation signal and outcome listener, and afterwards cancels the signal and closes any door readers it started. This is easy to get wrong: a test that forgets the teardown can leave readers running or a scan alive, and that can leak into later tests. I want that lifecycle handled once and shared, so a BLE test only says which door readers are in range and what it expects.

Right now CynefenBLEServiceTest sets itself up in a @Before method. It calls TestSdk.init(true), takes RuntimeEnvironment.getApplication(), and passes that to the static BleHost.ready(application), which turns Bluetooth on, grants ACCESS_FINE_LOCATION and enables location. The test class owns a CancellationSignal, a BleHost.Outcome and a nullable DoorReaders field. Each test assigns that field through DoorReaders.start(...), and @After cancels the signal and closes the readers if there are any. BleHost is only a static helper with a private constructor, so none of this bookkeeping comes with it. Every BLE test class has to copy it and remember the null check.

The cleanest fix the code points to is to make BleHost itself a JUnit rule by extending ExternalResource. The state it owns (the signal, the outcome, the application and the readers) moves into the rule as instance fields. before() runs TestSdk.init(true), takes the application, and does what ready() used to do. after() cancels the signal and closes the readers if any were started. A small base test class would also work. But a rule composes with RobolectricTestRunner without tying test classes to one hierarchy, and BleHost already exists as the natural owner of "the phone's part". I'll make signal, outcome and application public fields so tests can reach them directly as host.signal, host.outcome and host.application. Readers stay private behind an inRange(DoorReader...) method, so tests can't start readers without the rule knowing it must close them.

One catch is that DoorReaders.close() throws InterruptedException, going by the old tearDown's throws Exception. ExternalResource.after() can't throw checked exceptions. I'll catch the InterruptedException and re-set the thread's interrupt flag rather than swallow it. The signal is cancelled before the readers close, matching the old order, so an unlock still running is told to stop before its readers go away. I should check that ExternalResource runs before() only after Robolectric has the application ready when the rule is a field on a Robolectric-run class. I believe rules run inside the sandbox, but it still needs a look.

In the test class, the @Before and @After methods and their imports (Application, CancellationSignal, TestSdk, DoorReaders, After, Before, RuntimeEnvironment, ShadowApplication) all go away, replaced by @Rule public final BleHost host. The unlock helper and cancellingEndsTheScanWhenNoReaderIsNearEnough switch to host.signal and host.outcome. Each DoorReaders.start becomes host.inRange. hostRefusalsAreReportedWithTheirCodes uses host.application for the LocationManager shadow and the permission denial, and I'll import android.Manifest rather than spell out the full name. The unlockOnce helper further down probably creates its own signal and outcome per call. I'll leave it alone unless it used the removed fields.

Other callers of the static BleHost.ready probably exist in other BLE test classes, and they have to switch to the rule as well, since ready() is going away. The example app under Robolectric does its own setup with DoorReaders in a try-with-resources block. It keeps its own setup and teardown in that block, so it stays outside the rule.

The existing tests are the check that behaviour hasn't moved. The nearest reader in the credential list opens exactly once (1, 0, 0). A refusal gives BLE_FAILED_TRANSMISSION. Cancelling a scan with only a reader at -90 reports BLE_AUTHENTICATION_TIMED_OUT and leaves no active scans. Host refusals still map to their codes. If readers were left running or a signal uncancelled between tests, the timed-out and no-active-scans assertions in later tests are where that would most likely show.